The moment details test covers an author who is in a room, but it only checks that the in-room mark is visible. It never checks where the mark sits. The mark could be laid out far from the author's face, or clipped out of the window, and the test would still pass. The feed is not checked at all, though the same mark appears on each author's row there. The test should pin down that the in-room mark shows beside the author's face, both in the feed row and in the moment's details. It should also keep confirming that a finger on the face enters the room.

The room test puts the author into his own room through `RoomActions.ROOMS`. It then opens the feed with `feed(95, 1)` and reads the first item's user id straight from `feedAdapter` to open the details. In the details it asserts that `dynamicDetailsView.roomIcon` is `View.VISIBLE` and touches `giftSender` to enter the room. The feed is only used as a route to the details. Nothing looks at how the feed row shows the in-room state. In the details, visibility is the only check, and visibility does not tell us whether the mark is placed beside the face or even drawn on screen.

What needs checking is where the mark is on screen, relative to the face. I want this for both surfaces. So I keep the `MomentListFragment` in a local variable and reuse it for the details lookup. I fetch row 0 of `wastor_recyclerview` with `Await.row`, and inside that row I compare `wastor_gsv_user_avatar` with `wastor_iv_in_the_room`. I assume `Await.row` waits for the row to be bound; that is worth confirming. In the details I compare `giftSender`, which the test already treats as the face, with `roomIcon`. I keep the existing visibility assertion, because it gives a clearer failure message when the mark is simply gone.

For the position check I add a small private helper, `besideFace`. It takes each view's global visible rect and tests whether they overlap. I use global visible rects rather than `getLeft`/`getTop` because the two views may have different parents. The avatar and the mark may each be wrapped in their own containers, so comparing raw offsets would be wrong. The visible rect also reflects clipping by the window.

I grow the face rect by one pixel on every side. That way a mark that only touches the face edge still counts. A mark sitting next to the face, corner to corner, is a legitimate "beside". A strict intersection would reject it.

The helper returns false when `getGlobalVisibleRect` on the mark returns false, which covers a mark that is gone or entirely clipped. I don't check the face's own return value. If the face were not visible, its rect would probably be empty or off-screen. The inset could then leave a tiny rect that the mark is unlikely to meet, so the check still fails in that case, just less explicitly. The other existing checks already assert that the face lies whole in the window in the details, so I accept that.

The class doc comment needs updating to say the mark sits beside the face, in the feed too. The tests should pin down that it shows within or touching the author's face on screen, in both the feed row and the details, while entering the room by touching the face keeps working. No production code changes here. If the layouts already place the mark this way, the test passes. If they don't, it fails and points to that.